The test helper that drives the game through its screens reads game state through static fields whose names say nothing true about what they hold. The battle sub-state sits in a field called cameraX. The current ship is currentIndex, the ship array is entityData2, the ship count is entityCount, and the "wheel has stopped" flag is armed. The game class is getting meaningful names for these fields, and the helper has to follow so the tests still compile. Its conditions and messages should then read as what they check. Behaviour stays exactly the same.

The Phone helper drives the game from tests. It reads ship values out of a flat int array at 28 ints a ship. It waits for sub-states of screen 11, such as 204, 208, 209, 210, 212 and 213. It presses key -20 to move past states that need no real input. Every read goes through a field on PiratesAhoy whose name misleads. The sub-state machine lives in cameraX. The ship whose turn it is lives in currentIndex. The ship array is entityData2 and its length counter is entityCount. The flag that tells playUntil whether a human's sub-state 210 still needs a keypress is armed. The helper already talks about sub-states, ships and the sail in its comments and failure messages, so the code and its prose disagree on many lines.

The cause is in the game class. Its fields carry names that don't match their use, and that class is now renaming them. cameraX becomes subState, currentIndex becomes currentShip, entityData2 becomes shipData, entityCount becomes shipCount, and armed becomes wheelStopped. Once it does, this helper no longer compiles until it uses the same names. I could keep the old names and add comments or local aliases here. But the helper is fed by direct field reads in lambdas and polled constantly, so aliasing would only hide the real names again. Renaming in place keeps every read a direct field access, as it is now.

Nothing else may move. The ship(i, n) accessor keeps indexing i * 28 + n. human still requires i >= 0, i below the ship count, and slot 22 equal to 1. reaches still waits for screen 11 and then pauses 50 ms. untilTheSea still accepts 208 or 213. playUntil still presses -20 on 212, on 209, and on 210 only when the current ship is human and the wheel hasn't stopped. sink still fails if the given ship isn't the current one. The failure text in waitFor still prints "sub-state" followed by the value, now read from subState. I have to be careful that no occurrence of the old names survives in a lambda. A missed one would no longer compile, and that would surface at once.

Other tests use the same fields and are being renamed alongside this. BattleRulesTest moves to aimDirection, trialCount, bestDirection and bestPower. SeveralPlayersAndDemoTest moves to roundsPlayed, leaders, wheelIndex and leaderCount. Any remaining test file that touches PiratesAhoy statics probably needs the same sweep, and that still needs a check across the test tree.

No new test is needed. The existing suites pin this down by going through a computer's turn, a person's turn, sinking a ship and reaching the winner's wheel. All of that depends on these exact fields holding the same values as before. If the renamed fields in the game class were mapped wrongly, waits like reaches(212, 40000) would time out with the sub-state message. So a full green run of the current tests is the check.